The session-reset event (code 3016) comes in as a sticky event from the main screen and the VPN service, so it stays on the bus. Every proxy video fragment created afterwards receives it again and wipes the user's session and time selections. The reset should reach the fragment once and never replay.

In ProxyVideoFragment, the 3016 case resets the session: it sets AppState.endTime to 0 and clears AppState.appTimeSelections. The comment there says the session is reset. EventBus keeps the last sticky event of each type and delivers it to any subscriber that registers with sticky delivery. So a fragment made later probably gets the stale 3016 and resets a session that is already running. Making the posters non-sticky is one option, but the sticky post is probably there so a fragment that is not registered yet still catches the reset. I'd rather keep that and have the consumer call removeStickyEvent(event) once it handles 3016. That call removes only this exact instance, so a newer sticky event that replaced it stays.

Other code that read the sticky event afterwards is affected. The main bootstrap test checks getStickyEvent for 3016, and that check would break once the event is consumed. It should instead register a subscriber that records the codes it receives, such as the Events helper in JsBridgeJobTest, and assert that 3016 arrives. A test should also confirm that a new fragment does not see the reset again.